When a help-desk request attaches a photo, the uploaded file's name is built from the current date and time. The time uses a 12-hour clock, so a photo taken at 2 PM and one taken at 2 AM on the same day can get the same name and one overwrites the other. Separately, if an FTP step fails after connecting, the connection is never closed, and the gallery lookup leaves its cursor open. Uploads should get unique names, and connections and cursors should always be released.

Both upload paths, the camera one and the gallery one, name the file from a `SimpleDateFormat` of "ddMMyyyy" plus a time format of "hhmmss". The `hh` pattern is the 1–12 hour, with no AM/PM marker, so morning and afternoon times collapse onto the same string. Switching to `HHmmss` gives the 0–23 hour and makes the name distinct across the day without changing its length or layout. Any server-side code that parses these names probably still works, but it is worth a look.

In each path, after `ftp.connect`, the calls to `bin`, `cwd` and `stor` can throw `IOException`, and then `ftp.disconnect()` is skipped because the outer catch only prints the stack trace. I wrap those three calls in their own try with `disconnect` in a finally, so the connection closes whether or not the transfer succeeds. I keep `connect` outside that block: if connecting fails, there is nothing to disconnect. In the gallery path, `destination.delete()` stays after the finally, so a failed upload still skips the delete of the local copy, which is the same as now. In the gallery path, the `cursor` from the media query is read for the data column and then left open. I close it right after getting `filePath`, because nothing later uses it.

For testing, I would check that a time such as 14:05:09 formats as "140509", not "020509", and that a failing `stor` still leads to `disconnect` being called. A check that the cursor is closed after the path is read would also help.